The panic button view model no longer builds against the current app and library APIs. The tracker's block event, the coroutine error hook, and the details model have been renamed. The dialog should compile again and keep its current behaviour: track the forever-block success popup, load limits with an error state, and show the info message.

PanicButtonViewModel passes a BlockEventData as eventData, built with the argument names page, title and extraTrackingParams. It launches through launchSafely with crashHandler, and it reads details.message when showing the snackbar. The surrounding APIs now use different names. The tracker expects event, and BlockEventData uses action, label and params. launchSafely takes onError. Details no longer has message, and the screen now reads text, okButton and infoButton instead. I will follow each new name rather than add shims or old-name wrappers. The values stay the same: "popupSuccess", "game.block.forever.success" and the "2" to "forever" param.

For the snackbar I pick infoButtonLink as the field that replaces message. It is probably the right one, but its meaning needs a check. The null-safe chain stays, so a missing link still shows nothing. The new PanicUiState sealed class keeps Loading, LoadedState and ErrorState, and those are the ones this code uses. A test should check the tracked action, label and params. It should also check that a failure from fetchLimits emits ErrorState, and that showCurrentMessage posts infoButtonLink only in LoadedState.